Plain string helpers such as indexOf, regionMatches, trim, isBlank, equals, split, substringAfterLast and contains go through a home-grown StringChecker wrapper. The wrapper has packed flag arguments and scrambled argument orders. Callers should use the standard Kotlin text functions instead, so the string logic is readable and behaves the same everywhere.

In DelimiterSearch, the single-delimiter branch calls StringChecker.indexOf(charSequence, str, intValue2, false, 4). The trailing 4 looks like a defaults mask whose meaning is unclear. The multi-delimiter branch falls back to StringChecker.regionMatches when the input is not a String. I want both calls to go straight to kotlin.text.StringsKt. The indexOf call takes the sequence, the needle, the start index and ignoreCase=false, with no mask. regionMatches keeps the same argument order. The String fast path with str3.regionMatches stays as it is. I am not wrapping StringChecker in new helpers, because the wrapper is exactly what makes the calls hard to read.

The import of StringsKt is needed here. Other call sites in the project probably need the same swap, with their arguments reordered where StringChecker put them differently. That covers the char indexOf, substringAfterLast, equals for isSameName and split with its explicit ignoreCase and limit. Tests should check that a single delimiter is found at or after the start index, and is not found when it only appears earlier. They should also check that the first matching delimiter wins for both String and non-String CharSequence inputs.